In the hybrid lot list, the status text on each row sometimes reflects another lot's auction. The status helper is created only when a row view is inflated, so recycled rows keep using a helper built for whatever item caused inflation. Each row's status text should follow its own auction. A row whose lot has no auction should display without crashing.

Right now `mLotsStatusViewHelper` is assigned through `LotStatusViewHelper.instantiate(getItem(position).getAuction())` only in the inflation path. It is a field shared by the whole adapter. When the list recycles views, the bind path calls `stateBasedStatusText` on whatever helper was built last, and that may belong to a different auction type. This is why rows show mismatched status text. The simplest fix is to create the helper again from the row's own `auction` just before `stateBasedStatusText` runs in the bind code. I could instead keep one helper per auction type, but `instantiate` apparently selects the helper based on the auction, so rebuilding it for each bind keeps that logic in a single place. I will also update the comment at inflation so it matches the new behaviour.

The bind code also calls `auction.isUpcoming()` without checking for null, so a lot without an auction would throw. I will add a null check there so those rows fall through to the sold-price branch. I still need to confirm that `instantiate` and `stateBasedStatusText` handle a null auction. A test should bind rows from two different auction types into one recycled view and confirm that the status text follows each row. It should also bind a lot with a null auction.